Our RecyclerView view holders, OrderViewHolder among them, still cast every findViewById result to TextView, ImageView and the like. These casts are redundant now and add noise and lint warnings across the codebase. We want the lookups cleaned up consistently while binding the same views.

Right now the OrderViewHolder constructor binds tv_buyType, tv_buyTime, tv_accountItem_titleName, tv_accountItem_monery, iv_header and iv_mmPayTag with explicit (TextView) and (ImageView) casts on itemView.findViewById. With a generic findViewById that infers its return type from the assignment target, which I believe the compile SDK provides, those casts are redundant. I can drop them and assign directly to the typed fields. Every field keeps its type and every resource ID stays the same, so behavior should not change. A type mismatch between a layout and its field would still show up as a ClassCastException at bind time, as it does now.

I'm applying the same cleanup across the other view holders, including GuideViewHolder, HotViewHolder, AuthorDynamicHolder and GrowRecordViewHolder, so the style stays uniform. This is only a compile check, not a behavior change. A build, plus a quick look that the order list still renders its rows, is enough. Adding new tests would not pin down anything useful here.